In the home test chooser dialog, a late location fix overwrites the city the user has already picked, so the place label reverts to the GPS city. The location client also keeps running after the dialog is closed. A manual choice should stick, and location should stop when the dialog goes away.

The location listener in HomeInTestChooseDialog handles a successful fix (error code 0) by storing userLon and userLat, writing aMapLocation.getCity() into tv_place, and then posting more work to the UI thread. Nothing checks whether the user has already picked a city, so a fix that arrives late overwrites chooseCityInfo's label. I still keep the coordinates, since they may be used elsewhere, but once chooseCityInfo is non-null I return right after storing them and skip the label and the UI-thread work.

The second issue is that dismiss() only disposes the Rx disposable and leaves mLocationClient running. That wastes battery and can call back into a dialog that is gone. In dismiss() I stop the client, unregister mLocationListener, call onDestroy, and null out the field, so a second dismiss skips the location cleanup. I still need to check whether anything reuses the dialog after dismiss and expects location to resume. A test should confirm that a fix after a manual pick leaves the label alone, and that no callbacks arrive after dismiss.